In GoodsCategoryTest, the checks on whether the category picker finishes are written as assertEquals against the literals true and false. When one fails it reports a bare expected/actual boolean. Each check should read as a plain true/false assertion, matching the cleanup going on across the other test classes.

Two checks in the category test compare picker.isFinishing() to a boolean literal with assertEquals. One is after picking a leaf row, where the picker should close. The other is after onBackPressed steps back a level, where it should stay open. They work, but assertEquals(true, x) is an awkward way to say "x holds". It also boxes the boolean and reads expected/actual the wrong way round for the eye. The other test classes are being tidied the same way: assertTrue(!...) becomes assertFalse, and an == comparison inside assertTrue becomes assertEquals. So I keep to the same style here and use assertTrue and assertFalse directly.

The static imports for assertTrue and assertFalse from org.junit.Assert need adding next to assertEquals. assertEquals stays in use for the tab and text checks. Behaviour under test does not change. The same two conditions are pinned: the picker is finishing after a leaf choice, and not finishing after back returns to three shown levels.